Two pages of the transaction-settings screens crash when data is missing. Filtering the settings list by a function name that matches no function base record throws instead of returning an empty list. Opening a settings record whose linked function base cannot be found also fails. An unknown or missing function should give an empty result or a form without the function name and type, not a server error.

In the list path, when a fdFunction value comes in, the action queries ticCoreFuncBase by fdName and then calls list.get(0) to bind fdFuncBaseId into the where clause. If no row matches, that index access throws. The right outcome there is "nothing found", not "filter ignored". So when the lookup returns null or empty, I'll append an always-false condition, " 1=2", through the same StringUtil.linkString call. Skipping the condition would wrongly list every setting. The where block is still set afterwards, before CriteriaUtil adds the request criteria, so the ordering the comment asks for is kept.

In the form-loading path, the two-column query for the function base's name and type is read the same way. It casts list.get(0) to Object[] and then sets fdFuncBaseName and the funcType request attribute. When the function base was deleted or the id is stale, that also throws. I'll guard it with a null/empty check and leave the name and attribute unset. The JSP probably copes with a missing funcType, but that still needs a look. The code after it, reading fdModelName, carries on as before. Tests should pin down three cases: an unknown fdFunction gives an empty page, a valid one still filters correctly, and a form with a dangling fdFuncBaseId loads without an exception.